Coroutine launches go through the project's own launcher helper, called with nulls and a bitmask. That hides which context and start mode each launch uses. Call sites should use the standard coroutines launch with explicit context and start mode, and timing must not change. This matters most for the upgrade-warning check, which must start undispatched.

Today `updateLastCheckTime` calls `CoroutineLauncher.launch` with a null context, `CoroutineStart.UNDISPATCHED` and a mask of 1. Most other call sites pass two nulls and a mask of 3. From how these are used, the mask probably marks which arguments fall back to defaults. So mask 1 defaults only the context, and mask 3 defaults both context and start. A reader has to decode the bits to see how a launch behaves. I'll call `BuildersKt.launch` directly. From Java that means spelling out both defaults: `EmptyCoroutineContext.INSTANCE`, plus either `CoroutineStart.DEFAULT` or the explicit start mode.

The one case needing care is this file. The comment explains that `ResultEmitter` must run undispatched. Otherwise it would queue behind the timestamp written just below, and the stored answer would read as just shown. So I keep `UNDISPATCHED` here and use `DEFAULT` everywhere the mask was 3. That includes the screen navigator and the load coroutine that launch the same `ResultEmitter`. Every file importing the helper has to switch over. Whether the helper can then be deleted still needs a look. A test should pin that `ResultEmitter` reads the previous stored check time, not the time `updateLastCheckTime` just wrote.